The login result type in the user SDK is called LoginResult2. The name is unclear, reads like a leftover second attempt, and doesn't match the other dao types such as AccountResponse. Every login, token, phone, register and real-name flow passes this type around. It should carry one clear, consistent name across the codebase so readers aren't confused.

PhoneVerifyView.submitCode builds a RequestTask typed on LoginResult2. Its doRequest returns whatever NetworkClient.phoneLogin gives back, and onResult receives that object. The same type is used in AccountSelectView, LoginHelper, RealNameView, AccountActivity and UserLoginView. The rename makes it LoginResponse, which fits the existing AccountResponse naming. The dao class itself and the NetworkClient method signatures (phoneLogin, loginByToken, login, register, realNameAuth) probably have to be changed at the same time, or nothing compiles.

This is a pure rename. In this file I only touch the import, the generic argument and the doRequest and onResult signatures. The body's behaviour stays as it is, including the null-result branch that shows the code-error text. I'm not adding a deprecated alias for the old name. Keeping both names would leave the ambiguity in place, and I should check whether anything outside the SDK imports the old name. The task here is declared as a raw RequestTask, and I'm leaving that alone too. No new tests are needed beyond a clean compile and the existing login flows still passing. A grep for leftover LoginResult2 references should come back empty.